parseByteArray rejects any part outside 00–FF, so hex text that writes bytes in signed form (like "-1") or wider than a byte fails. It should keep the low eight bits instead. unparseByteArray should fail on null rather than quietly return empty text.

Right now parseByteArray parses each part with Integer.parseInt(parts[i], 16) and then throws its own NumberFormatException ("not a byte: ...") when the value is below 0 or above 0xFF. That rejects signed renderings like "-80" even though they name a valid byte. I want each parsed int cast straight to byte, so "-1" and "FF" both give 0xFF, and "1FF" also wraps to 0xFF. Text that is not hex, or that overflows an int, still throws NumberFormatException from parseInt itself. The javadoc's @throws line says it fires "when a part is not a hexadecimal byte", and that no longer matches, so it goes.

In unparseByteArray the loop condition guards against bytes == null, so null becomes an empty string. That hides a caller's mistake, and an empty string probably reads back as an empty array. Dropping the guard makes null raise NullPointerException. Callers that may pass null still need a look. Tests should pin down four things: "-1" and "1FF" each parse to (byte) 0xFF, non-hex parts still raise NumberFormatException, and null input to unparseByteArray raises NullPointerException.